The customer care screen's view model is typed against TimelineDao, which comes from the core logging package, even though the screen only needs a source of logs. It should depend on the app's logs abstraction, so the screen is no longer tied to that core logging type.

CustomerCareViewModel is an AndroidViewModel that only holds what is injected into it: the AppPreferences and a field called accountRepository. That field and its constructor parameter are typed as TimelineDao, imported from core.framework.core.logging. The class comment says it adds no behaviour, so only the declared type matters here. I will change the import, the field, the constructor parameter and the Javadoc to LogsSource from app.common.logging. I will keep the name accountRepository even though it is unclear, because renaming it would also break whatever reads the field.

The hard part is outside this class. Whatever builds the view model, probably a factory or DI module, now has to pass a LogsSource, and anything that reads accountRepository expecting TimelineDao methods needs a look. Logger still takes TimelineDao, so callers there are not affected. A test should construct the view model with a LogsSource and preferences, then check that both public fields hold exactly those instances.